The parser that turns typed or spoken Bengali into an expression re-normalizes every number and operator word to NFC on each match attempt. That means repeated work for every character that is not already a digit or symbol. The parsing behaviour must not change: the words should still match whether "য়" is written as one code point or as two. The goal is to drop the wasted per-call work on a path that runs for every input.

Right now `parseInput` runs NFC on the incoming text, which is correct. In the word-matching loop, though, it also calls `Normalizer.normalize(WORDS[w], NFC)` for every entry in `WORDS`, at every position where the character is not handled by the earlier branches. The `WORDS` table never changes, so that normalization produces the same result each time. It is pure overhead, multiplied by the table size and the input length. My fix is to normalize the table once, when the class is initialized.

I considered wrapping each element of the existing array literal in a normalize call. That would be noisy. Instead I normalize a single space-separated string and split it on spaces, which is fine because none of the words contains a space. The order has to stay the same so that index w still lines up with `WORD_VALUES.charAt(w)`. I'll keep the same fourteen words and order, and check that nothing turns an ASCII space into something else.

The index advance must use the length of the normalized word, and `WORDS[w]` is now exactly that. The comment about NFC belongs on the table now, not inside the method. A test should feed "ছয়" and "নয়" with য় in both its precomposed and decomposed forms, along with "বিয়োগ". It should check that these map to 6, 9 and -, and that the characters around them are not skipped or doubled.